Several Robolectric test classes repeat the same small helpers. Each has its own copy of the wait that lets the main looper run past the random ad roll's one-second delay, and its own version of the "read a TextView's text by id" helper. The copies have already drifted: one variant accepts either a View or an Activity. I want each of these helpers defined once in the shared UI test driver that every test already uses, so the tests read consistently and a change to the ad delay is made in one place.

Today NotebookTest calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) inline every time it taps a grid row that opens a locked diary. That is the wait past HandlerUtil's one-second delay before the random ad. It also defines a private text(View, int) that casts findViewById to TextView. ClockTest, HistoryTest and CountdownTest repeat the same inline idle. SettingTest already has a private afterAd() for it. I'll move one afterAd() and one public text(View, int) into UiDriver. The tests already static-import UiDriver.*, or call it by class name as CountdownTest does, so the call sites just switch over.

In NotebookTest this lets me drop the private text helper and the imports it no longer needs: Looper, TextView and Duration. I keep shadowOf, because getNextStartedActivity still uses it. HistoryTest's text accepted an Object and branched on View versus Activity. I'd rather not carry that into the shared driver, so its callers that passed the activity will pass history.getWindow().getDecorView(). The wait stays at two seconds, which keeps timing the same. Nothing about behaviour should change, so the existing tests are the check. The open-with-wrong-password toast and the intent extras in NotebookTest must still pass exactly as before, along with ClockTest, HistoryTest, CountdownTest and SettingTest.